The Google Cast media renderer still builds its UPnP device on the old Cling support packages plus a set of classes with short, unclear names. Nobody can tell from its types what a field or call means. It also blocks moving the app onto jUPnP, which the other renderer and media-server code is switching to at the same time. I want the renderer on jUPnP with readable types, and behaviour kept as it is: the same three services, the same timeouts, the same excluded action, the same volume range, icon and polling. The app's UPnP layer should rest on one consistent library.

Today the `GoogleCastMediaRenderer` constructor builds its services through a binder held as `s.c.a.f.a`. It reads each service class with `a(...)`, wraps it in an anonymous manager that overrides `k()` to return 30000 and `j()` to create the instance, and attaches it with `v(...)`. Around that it sets the Volume range via `h("Volume").d().b().e(...)` and builds the device as a `g` from `e`, `c0`, `d`, `i_2` and `j_2` parts. Only the `org.fourthline.cling.support` imports have names that say what they are. Every other type is an unclear short name, so each line takes guesswork to read.

The cause is plain: this file and its neighbours, `UpnpRenderer`, `LocalMediaServer` and `OpenHomeServices`, all sit on the same stack. Those are moving to `org.jupnp` together, so this one has to move in the same step. Otherwise the `LocalDevice` and `ServiceManager` types they exchange stop lining up. I map each call to its jUPnP meaning rather than wrapping the old classes in adapters. The old names give an adapter nothing to document, and the neighbouring files take the same direct route. So `read` replaces `a`, `setManager` replaces `v`, `getLockTimeoutMillis` replaces `k` and `createServiceInstance` replaces `j`. `isActionExcluded` with `getName()` replaces `b`/`f()`, `init()` replaces `l()` in `AvTransportBinding`, and `fireLastChange()` replaces `q()` in the polling loop. The comments that name these methods get updated to match.

Behaviour must not drift. The 30000 ms lock timeout stays on all three bindings. AVTransport still excludes only `SetNextAVTransportURI`. The ConnectionManager still passes `bubbleUPnPServer != null` into `buildProtocolInfos`. The device keeps type "MediaRenderer" version 1, the "SampleCast" manufacturer and model details, and the "DMR-1.50" DLNA doc. Its services stay in the order AVTransport, RenderingControl, ConnectionManager. `startPollingThread()` still runs last, because the loop calls `fireLastChange()` on both LastChange bindings and they must already be assigned. The loop still sleeps 500 ms and exits on interrupt.

A few spots need care. `Icon` now takes the path as the string "icon.png" rather than a `URI`. I should confirm that jUPnP resolves it relative to the device the same way. The bundled-icon fallback still declares 256x256 PNG, and `createIcon` can still return null, leaving `icons` null. Setting the Volume maximum goes through a `StateVariableAllowedValueRanges.setMaximum` helper. I need to check that it exists and really updates the range the service uses. The null checks for a missing variable or range, and their warnings, stay as they are. The UDN now comes from `AndroidUDN.uniqueSystemIdentifier(udn)`. Whether that yields the same identifier as before for a given `udn` string needs a look, because a changed UDN would make controllers see a new device. `MimeType.valueOf` replaces the old parser in `buildProtocolInfos`, and it probably rejects malformed strings in its own way. The constructor now declares `ValidationException`.

Beyond this file, callers that catch the old exception type or use `getDeviceDescriptor()` must accept `LocalDevice`. The build has to depend on jUPnP, including its Android module. The old Cling dependency can go only once nothing else imports it, which still needs checking across the remaining files.

A test should build the renderer with a stub state. It should assert three services in the expected order, and that AVTransport has no `SetNextAVTransportURI` action. It should check that the Volume range maximum equals `state.getMaxVolume()` and that the lock timeouts are 30000. It should confirm the device's UDN and DLNA doc, and that the bundled icon appears when no URL is given. A further test should check that protocol infos are built once per MIME type, with the extended set only when a BubbleUPnPServer is given.